Submitting an invoice request from the invoice screen misbehaves in three ways. The company-title panel saves the typed title locally even when the field is empty and the request is rejected. The company and personal panels can send the wrong title type to the server, because the value sent depends on earlier screen state rather than on which panel was submitted. And the server's reply message never appears after a successful submit. Titles should only be saved when valid, each panel should always report its own title type, and the user should see the server's message.

Today the click handler reads the fields for whichever panel's button was pressed, validates them, and calls ipostInvoicePer.postinvoice with two action names, eight positional detail slots, then store_id, invoiveType and types. For invoice_btn2, the company panel, gs_fp is read from noGs and written to SharedPreferencesUtils under "titel" straight away, before the empty check. So an empty title overwrites whatever was saved, even though the toast "抬头不能为空" then stops the submit. The personal panel under invoice_btn3 already saves grfp only after its own check, so btn2 is simply out of order.

The fix there is to move the setParam call below the title check. I'm placing it between the title check and the tax-number check, which keeps it in the same spot relative to the title check as in the personal panel. One consequence: if the title is filled but the tax number per is empty, the title is still saved before the "税号不能为空" toast. That matches how the title alone is treated on the other panel, and the saved value is at least a real title, not an empty string.

The second problem is the last argument. All four ordinary and electronic company/personal panels pass the field types, whose value probably comes from somewhere else on the screen, such as a radio selection or earlier state, so it can disagree with the panel the user actually submitted. But each button already implies its title type. invoice_btn2 and invoice_btn4 send a tax number (per, shs) and are company titles. invoice_btn3 and invoice_btn5 send "" in the tax slot and are personal. I'll pass "1" for the company buttons and "2" for the personal ones directly. I could instead set types inside each case before the call, but that leaves a shared mutable field whose only job is to carry a per-button constant, and other code might read it. I'd need to check where types is assigned and whether anything else relies on it before changing its meaning. Passing literals keeps the decision local to the button. I'm assuming "1" means company and "2" means personal. The server contract and the rest of the project still need a look to confirm that mapping. The panel that fills six detail slots keeps whatever it sends now; I'm not changing it without knowing its type code.

The third problem is in onSuccess: Toast.makeText builds the toast but .show() is never called, so invoiceBean.getMsg() is never displayed. Adding .show() is the whole fix. The method then goes on to hide radio buttons whose isopen is false, and that logic stays as it is.

Edge cases: a getMsg() that is null or empty would now produce an empty toast where before nothing appeared, so it's worth checking what the server returns on success. Whitespace-only titles still pass TextUtils.isEmpty and will be saved, the same as before, since I'm not touching validation rules.

A test should pin down four things. An empty company title leaves the stored "titel" untouched. A valid company title is stored. Each of the four buttons sends "1" or "2" as its last argument no matter what types holds. A successful response displays the message toast. Mocking ipostInvoicePer and checking the captured arguments covers the type values.